The activities list screens pass a bare number, 2, as the request code when loading a page. Nothing says what it means or ties it to the handler that receives the result. The wanted outcome is readable code that loads, pages and refreshes exactly as before.

Today `loadData` calls `netUtils.requestNet(getActivity(), 1, 1, 2, url, map, new GetMeActListDataOperate(), mHandler)`. The 2 is probably the message code that `mHandler` switches on for a successful post. As a bare literal it says nothing, and it can drift out of step with the handler's case. I'll pass `post_ok` instead, so the request names its code. I still need to confirm that `post_ok` holds the same value the handler's success case matches. If it doesn't, responses would land in the wrong branch and the list would stop filling. The sibling fragments `MeToActivitiesFragment` and `NewActivitiesFragment` make the same call, so they get the same change to stay consistent.

In the success branch, `newActBeans` is set to a new `ArrayList` and then at once overwritten by `returnBean.getListNewAct()`. That allocation is wasted, so I'll assign the result directly. A null return from `getListNewAct()` fails at `size()` the same way before and after, so behaviour is unchanged. A test should pin down that page 1 and later pages still append to the list. It should also check that a refresh still ends the pull state.